In JBStatisticDataHelper, the safe-call helper from com.dordenia.common.utils is imported under an alias, ileCatch, and every DAO wrapper uses that alias. The name is unclear and does not match the real function, so readers have to look up the import to learn what each call does. The header comment and the comment in hasEvent repeat the alias, which makes it worse. I want the helper used under its real name throughout this object and in its comments. Behaviour must stay exactly as it is now.

Right now the object imports runSafety under the alias ileCatch. Every operation goes through that alias: insertEvent, deleteEvent, deleteByName, insertEvents, deleteEventsBefore, hasEvent and the range query that starts six days before today. The code behaves fine. The problem is that the alias is unclear, and both the class doc and the comment in hasEvent talk about "ileCatch" as though that were a real utility. Anyone searching the project for runSafety would not find the uses here.

The fix is to import runSafety with no alias and use that name at each call site and in both comments. I thought about keeping an alias with a clearer name, or adding a local wrapper function. Either one is still an indirection that hides the real helper, and the goal is to make the real helper visible. The lambdas stay identical. The null guards through event?.let and name?.let stay. The takeIf that drops empty lists before the DAO insert stays. The early return of false for a null or empty name in hasEvent stays. The "?: false" fallback stays as well, because runSafety probably returns null when the block throws, and the code already depends on that.

The one thing to check is that nothing else in the file, or any other use of the alias, relied on the name ileCatch. A Kotlin import alias only applies within its own file, so other files should not be affected. It is still worth a quick search for ileCatch after the rename. No test should need to change, since the behaviour does not change. Existing tests of the helper's contract should still pass: null inputs skip the DAO call, empty lists are not inserted, and hasEvent returns false when the query throws.